Adding a mobile bank account with a QR image can crash the app if the user leaves the screen while the image is still uploading. When the upload finishes, the background code touches the fragment or its activity after it is already gone. If the screen is closed during the upload, the upload result should be quietly ignored and the app should not crash.

In AddMobileBankPresenter, the upload runs off the main thread and calls uploadFile. Afterwards it checks that `view` is not null and then calls `view.getActivity().runOnUiThread(...)`. There are three gaps. First, `view` can be cleared between the null check and the dereference. Second, a fragment that is still referenced can already be detached, so getActivity() returns null. Inside the Runnable, `view` is read again later on the UI thread, when it may have been nulled in the meantime. The failure branch calls dismissDialog and showToast. The success branch calls requestAddBank, which probably depends on the view as well.

My plan is to read `view` once into a final local and get its activity from that snapshot, guarding on the activity rather than on the field. Inside each Runnable I recheck `view` and return early if it is null, because detachment can happen between posting and running. I don't capture the snapshot fragment for use inside the Runnable, since it might be stale. A test should detach the view mid-upload on both the failure and success paths and check that there is no crash and no request is sent.